The purchase error handler on the product details screen is still wired to the old purchase-flow block. Its parent is reached through a field called `fragment` that is really an owner object holding the fragment, so the code reads `fragment.fragment`. The success handler and the product loader are moving to the shared product purchase block, which holds the fragment under a `configurer`. The error handler needs to follow so all three agree. Its visible behaviour must not change: the button is re-enabled, the matching error is shown, and the flow is reset.

Right now `PurchaseErrorAction` stores a `PurchaseFlowBlock` and gets the screen through `purchaseBlock.fragment.fragment`. That double `fragment` is misleading, because the outer field is the block's owner, not a fragment. On failure the action does four things. It re-enables `syvebexProductDetailsPurchaseButton` through `ProductDetailsFragment.getBinding`. It chooses `syvebex_error_network_unavailable` when `ContextUtilKt.isNetworkAvailableFor` is false and `syvebex_error_unknown` otherwise. It calls `showErrorFor`. Finally it calls `context.reset()` on the block.

`PurchaseSuccessAction` and `ProductDetailsLoadCallable` now take a `ProductPurchaseBlock` and reach the fragment through `configurer.fragment`. Keeping the error action on the old type would split the purchase flow across two block types. So I change the field and constructor parameter type to `ProductPurchaseBlock` and route all three fragment lookups through `purchaseBlock.configurer.fragment`. I could add a helper on the block that returns the fragment directly, but the sibling actions already spell out `configurer.fragment`, so I follow that. The field keeps the name `purchaseBlock`, and the reset still goes through `purchaseBlock.context`. That relies on `ProductPurchaseBlock` exposing `context` the way the success action already uses it. Whatever builds this action must now pass the new block type, and that call site still needs a look.

The message choice, button enabling and reset order stay exactly as they are. A test should pin down the following. With the network unavailable, the network-unavailable string is shown. With it available, the unknown-error string is shown. In both cases the purchase button ends up enabled and the flow context is reset once.